The banner code keeps two sets of banner views. One holds the banners being loaded now; the other holds the banners that are already on screen. The on-screen set has a name suggesting a numbered position ("slot one"), which says nothing about its role. Readers keep confusing it with the numbered AdMob/ADG views inside each set, or with the loading set. I want the field, its comments, and the swap code in the companion task renamed so the name says plainly that it holds the currently displayed banners. Behaviour must stay exactly the same.

The class keeps two `BannerAds` holders, `bannerSlotOne` and `bannerAds`, declared on the same line. From how they are used, `bannerAds` collects views while a new banner loads. `BannerSwapTask` then promotes that loaded set by assigning `adprofit.bannerSlotOne = adprofit.bannerAds` and starts a fresh empty `bannerAds`. It destroys the old slot's views first, but only when the container does not hold exactly one child. So `bannerSlotOne` is really "the banners currently shown". The rest of the file treats it that way. The keyguard branch resumes only its AdMob, DFP and ADX views, calls `f.a` on its i-mobile spot id, and restarts its ADG views. Web, HTML, Five and custom banners call `destroyBannerAds(group, bannerSlotOne, null)` before adding their own view. The fluct path records its view in `bannerSlotOne.fluctView`. The pause loop walks both holders, and cleanup destroys both.

The problem is only the name. "Slot one" reads like a position, and each `BannerAds` already has numbered members such as `admobBanner1..3` and `adgView1..3`. A reader easily assumes the slot relates to those, or that a slot two exists somewhere. The comments repeat the name, so they don't clarify anything either. Nothing is wrong at runtime. I just want the code to say what the field means.

I considered keeping the field and adding a comment at the declaration. But the name appears in a dozen call sites and in another class, and a comment at one spot doesn't help someone reading the keyguard branch or the swap task. I also considered folding the two holders into one object with a current/pending pair. That would change the swap mechanics and the pause and cleanup loops, which is more risk than a naming fix deserves. A straight rename to a name that states the role keeps every code path identical. It also reads naturally next to `bannerAds`, the set being loaded.

What has to change: the field declaration, every `this.bannerSlotOne` and bare `bannerSlotOne` reference in this file, and every comment that mentions it. That covers the keyguard comment, the web-ad, HTML and fluct comments, and the pre-add clearing comment. The field is package-visible and `BannerSwapTask` reads and writes it, so that class changes in the same step, both in the `destroyBannerAds` call and in the promotion assignment. I still need to search the rest of the project for other users, including anything that might look the field up by its string name. A compiler error would catch a missed direct reference, but a string lookup would fail silently.

Edge cases are about not altering behaviour by accident. The order of the resume calls in the locked branch must stay the same: the AdMob banners, then `dfpView`, `adxView`, the i-mobile banner spot, the interstitial spot, then the ADG views. The array in the pause loop must still list both holders. Cleanup must still destroy the shown set before the loading set. The `getChildCount() != 1` condition in the swap task stays untouched.

For tests, the main check is that everything compiles and existing banner tests pass unchanged. A focused test on the swap task is worth having. After it runs, the shown holder should be the same object that was the loading holder, and the loading holder should be a new empty `BannerAds`. A second test should check that the lock path resumes only the shown set's views and leaves the loading set's views alone.